Domain model field names are inconsistent across the codebase. The phone-confirmation model calls its timestamp `sentAt`, and the two article mappers use different names for the same concepts. The names should be consistent and descriptive so mapping code reads clearly and is less likely to go wrong.

In this repository, two mapping functions build `PhoneConfirmInfo`. One is built from `PhoneConfirmInfoAttribute`, the other from `SendConfirmationCodeAttribute`. Both take the API's sent timestamp (`sentAt` in one, `codeSentAt` in the other), convert it through `DateTimeInteractor.mapToDate`, and store it in a model field called `sentAt`. I am renaming that model field to `codeSentDt` so it states that it holds the code's send date. This is part of a broader naming pass. The article mappers are moving to shared names at the same time: `content`, `excerpt`, `date`, `formattedDate`, `url` and `imageUrl`. That replaces the mix of `description`, `timeStamp`, `partnerUrl`, `image1`, `link` and `featuredImage`.

I am changing only the model's field name. The attribute classes keep `sentAt` and `codeSentAt`, because those mirror the API payload. The field in `PhoneConfirmInfo` itself has to be renamed, and so does every reader of the old `sentAt`, probably a ViewModel or a cooldown display, which I still need to check. No values or logic change here, so existing tests only need the field name updated. Beyond that, a test should confirm that both mappers still fill `codeSentDt` from the correct attribute.